The Android plugin code has lint and IDE warnings that clutter every build: unused locals, one-shot temporaries, a cryptic parameter name and needless casts or boxing. The warnings should go without any change in behaviour, so that real problems stand out.

In GooglePlayBillingHelper, onConsumeResponse reads billingResult.getResponseCode() into a local that nothing uses, and its second parameter is just called s. consumeAsync stores the purchase token in a temporary that is used once, only to feed ConsumeParams. I drop the unused read, rename the parameter to purchaseToken, and pass itemInfo.getPurchaseToken() straight into the builder. The callback stays empty and consumeAsync still calls checkSetupDone first, so behaviour does not change. I am not adding response-code handling here; that would change behaviour and is a separate task.

The same kind of tidying applies elsewhere. In CustomUnityPlayerActivity I return the OBB input stream directly. In AlarmBroadCastReceiver I drop the unused isDNDAllowed. In GPlusHelper I use a primitive int instead of a boxed Integer and drop the redundant boolean cast. In UnityHelper I inline the one-use locals and remove the imports that become unused. There is no new logic to pin down. A build without those warnings, plus the existing behaviour checks, is enough.